When the site sign-in test's duplicate-name check fails, it gives no clue about what the prompt actually said. If the dialog has no message, the test crashes with a null pointer error instead of failing cleanly. A failure should show the prompt text.

After pressing enrol, the test waits for an AlertDialog. It then calls toString on shadowOf(prompt).getMessage() and asserts that the result contains "LDN01-001 is already in use". When that check misses, assertTrue reports a bare AssertionError with no text. When the message is null, the toString call throws a NullPointerException before the assertion runs. In both cases I learn nothing about what the prompt showed. This matters now because RequestCache's pending-tag lookup is starting to depend on WorkManager state. That probably affects what the sign-in flow shows, so I want this check to be easy to diagnose.

I'll read the message through String.valueOf, which turns a null into the text "null" instead of throwing. I'll also pass the string as the first argument to assertTrue, so a failure prints the actual prompt. A Hamcrest containsString matcher would give similar output, but it would mean a different assertion style from the rest of this test, and the two-argument assertTrue does the job. The expected text stays exactly the same. The steps that follow are untouched: filling in "LDN01-103", clicking the positive button, and waiting for server.subjectByName.